The card provider and the security recommendation provider read different settings fields for what should be one shared value, so they can decide differently about showing a card. Both should read the same setting so their behaviour stays consistent.

Today `CardProvider` has two near-identical branches. Each first checks that something is installed, then reads `SettingsStore.mode`, loads a stored timestamp from preferences and treats it as expired when more than 180000 ms have passed. `SecurityRecommendProvider` runs the same kind of three-minute check but reads `SettingsStore.flags` instead. Because the two providers pull from different fields, they can probably drift apart whenever one field is updated and the other is not. I want both to read a single field, `SettingsStore.initialFlag`, rather than point one provider at the other's field, because neither old name clearly owns the value.

Both `CardProvider` branches need the same switch. If only one is updated, the two paths inside the same class would disagree. The local variable can keep its name `mode`, and the timestamp and expiry logic stay as they are. I still need to check how `SettingsStore` fills `initialFlag` and whether anything else reads `mode` or `flags`. A test should set `initialFlag` and confirm that both `CardProvider` paths and `SecurityRecommendProvider` act on that same value.